QualificationActivity no longer compiles. Its calls to the storage view model's URL lookup, to the multi-select reasons bottom sheet and to the "other reason" bottom sheet still pass arguments under the old parameter names. Those components now use different names. The screen needs to build and behave exactly as before: fetch the S3 JSON, show the reasons picker, and take a free-text reason. Other screens that use these components need the same fix.

In QualificationActivity, the activity resolves a stored file path to a URL through storageS3ViewModel.getStorageUrl and then downloads the JSON. If either step fails, it calls mostrarAlgoSalioMal. That call uses the argument labels ruteFile, error and success. The reasons sheet is built with items, initialSelectedIds and onOther. The other-reasons sheet is built with sheetTitle, sheetInstruction, fieldHint, sendText and onSend. Since the callee signatures now use key/onError/onSuccess, reasons/preselectedIds/onOtherReason and title/subTitle/label/buttonText/onRequest, these named arguments no longer resolve.

The fix is to rename the labels at each call site and leave the lambdas and values alone. I won't add compatibility overloads or aliases on the components, because that would keep two vocabularies alive. The mapping has to be exact. sheetInstruction becomes subTitle, fieldHint becomes label, and onSend becomes onRequest. Mixing up the string parameters would still compile but would put text in the wrong place, so a test or manual check should confirm the title, subtitle, hint and button text appear where they belong. The confirm path should still clear selectedFor, add the selected ids, send the dropbox analytics event and call sendQualification. The error path of getStorageUrl should still reach mostrarAlgoSalioMal. BenefitCabifyAdapter passes onFailure to the same getStorageUrl, so it needs the onError rename too. Any other callers probably need checking as well.